EventPrefs uses its own helper classes from the project's collections package to size and copy the event map, although the Kotlin standard library already does the same thing. The loaded-events code should use the standard library for these steps, so one less set of in-house wrappers has to be kept up, and behaviour should stay the same.

Today the events loader filters stored lines into `valid`, then presizes a `LinkedHashMap`. The presize takes `CollectionSizes.sizeOrDefault(valid, 10)`, passes the result through `MapCapacity.forSize`, and clamps the capacity to at least 16. It fills the map with date keys mapped to raw durations. At the end it returns `Maps.toLinkedHashMap(map)` cast to `LinkedHashMap`. These helpers do the same job as `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `MapsKt.toMutableMap` from kotlin.collections. I'll call those directly and drop the three imports. `Joins` is probably still used elsewhere in the file, so that import stays.

The cast is the risky part. `toMutableMap` is declared to return a `MutableMap`. Its implementation builds a `LinkedHashMap`, so the cast still holds and insertion order is kept. It still returns a copy and not the working map. The capacity clamp of 16 and the iteration logic don't change. Other files may still call the old helpers, so I need to check before removing those classes. A test should pin that the returned map is a `LinkedHashMap`, keeps the order lines appear in, and handles an empty input.